The game's snapshot API uses names that have nothing to do with the game. The store's read method is getPriceRange() and hands back a PriceRange. On it, reputation is called minQuantity, money is minPrice, the reputation goal is maxDiscount, progress is rating, and the checkout is unit. Each room comes back as a ProductConfig, with the unlock price held in weight and the required reputation in lastSeenMillis. Tests and the screen refresher are hard to read, and mistakes are easy to make. Rename the snapshot types and their fields after what they hold. Behaviour must not change.

Right now Holder.getPriceRange() builds a fresh PriceRange on every call. It fills items with one ProductConfig per room and unit with the checkout state. The rest is reputation, money, wallet totals, the reputation threshold and progress, all under borrowed names like minQuantity, minPrice, maxDiscount and rating. The GameFixture helpers use it everywhere. pastOpening reads lastSeenMillis to learn which reputation level unlocks a floor. It pays weight to unlock the floor, cost for a cat, unit.rate for the cashier and items.get(0).schedule.cost for the cookie production upgrade. levelUpTo pays maxDiscount to fill the bar. The fields are correct, but the code only makes sense once you already know the mapping.

The data is right and the names are wrong. I'm not adding comments or wrapper accessors, because every reader would still be stuck with the wrong words. I rename things throughout instead. The snapshot becomes GameState and is read through getState(). Its fields become rooms, checkout, reputation, nextReputation, money, cookies, reputationReward, reputationGoal and reputationProgress. Rooms become RoomState, with names such as unlockPrice, catPrice, requiredReputation, moneyEarned and production. The checkout becomes its own state type with cashierPrice. This is a rename only. Every assignment in getPriceRange() and roomState() keeps its source expression, and only the target name changes.

In this fixture the loop in pastOpening keeps its exact condition. It keeps leveling while reputation is below 1, or equal to 4, or while progress has reached 1.0. It levels to reputation + 1 and re-reads the snapshot each time, which matters because the snapshot is a copy. levelUpTo keeps its strict "< level" check. setMoney still subtracts the requested amount from the snapshot's money before calling wallet.setBalance. money() still sums each room's moneyEarned, which was discount before, and subtracts that total from state.money. The imports swap from PriceRange to GameState, and money() names the room type by its fully qualified name as before.

Other callers have to move at the same time, or the build breaks. That means Holder itself and its class comment, and ScreenRefresher, where the comments about maxDiscount and rating also need rewording. It also means TutorialTest's firstFloorWithACashier, and probably PatchHelper.findFirstUnchecked, which should now return a RoomState. I still need to search the rest of the project for leftover getPriceRange, ProductConfig or SchedulePolicy references, including reflection or string keys that the compiler won't catch.

The existing tests are the safety net, since behaviour must stay identical. The tutorial test checks that money rises by exactly 120 after the checkout step. pastOpening's invariants must still hold: reputation at least 1 and not 4, with progress below 1.0. money() must still leave out room earnings. If those pass unchanged against the renamed fields, the mapping was carried over correctly.